The class for a parsed script tag is called EnumNode. It represents every tag of a script, including rsb:info, rsb:set, rsb:push and the body, not only rsb:enum. The name therefore misleads readers and callers of StepBase, ScriptTag, RssConnection and similar classes. It should carry a name that fits what it represents.

Today StepBase keeps the tag it runs in a field of type EnumNode, and attach takes an EnumNode. That same type is used everywhere a parsed script tree appears: ScriptTag.bind walks its children and sets a handler on each, RssConnection.info returns the rsb:info node, TableColumnsOperation iterates the attr children, and EnumException reads its location. Only some of those nodes are rsb:enum tags, so the name describes one kind of tag when it stands for all of them. I am renaming the type to ScriptNode rather than adding a second class or a subclass. The type carries the same members as before (name, attr, children, handler, spec, location, parse, child), so the rename changes no behaviour. StepBase only swaps the field type and the attach parameter.

Every user has to move in the same change: Enumerator.attachModifier, the FirstModifier and LastModifier constructors, ExprValue, BelvoMexContextImpl.script, the EnumTag casts, and the ofxcore import. Other files may still refer to the old name and need a look. EnumException and EnumTag keep their names, though only EnumTag is really about enumeration; EnumException is the error of any script tag. ResultCollectorTest should keep passing with only the type swapped: a three-record body is still emitted as one batch.